The danmaku display component reaches the flame danmaku library through package and class names such as `master.flame.danmaku.a`, `b.b`, `b.b.a.c_2` and `IDanmakus.c_2`. These names say nothing about what they are, and they do not line up with the library's named types: `controller.DrawHandler`, `IDanmakuView`, `danmaku.model.BaseDanmaku`, `DanmakuContext`, `CachingPolicy`, `AlphaValue` and `IDanmakus.Consumer`.

The component should refer to the library through those named types, along with every other danmaku user in the app, so that the code builds against the library and can be read and maintained. Danmaku behaviour must not change.

Today the component imports `DrawHandler` and `IDanmakuView` from `master.flame.danmaku.a`. It imports `BaseDanmaku`, `DanmakuTimer` and `IDanmakus` from `master.flame.danmaku.b.b`, and `DanmakuContext` from `b.b.a`. It builds its context with `DanmakuContext.a()`. The caching style is an instance of `b.b.a.c_2` built from 16, 0.25f, -1 and further arguments. In `setTransparency` it scales the transparency by `b.b.c_2.a` and truncates to an Int. Its frame-drop and show filters are anonymous subclasses of `IDanmakus.c_2<BaseDanmaku>`. None of these short names says what it is. Against the library's named packages (`controller`, `danmaku.model`, `danmaku.model.android`) these references cannot resolve as they stand. That is the need: the references have to point at the real named types.

I'll treat this as a mechanical rename. The import paths move to `controller` and `danmaku.model`. `DanmakuContext.a()` becomes `DanmakuContext.create()`. The style object becomes `CachingPolicy` with the same arguments. The alpha scale becomes `AlphaValue.MAX`. The consumer base class becomes `IDanmakus.Consumer`.

I'm deliberately leaving the single-letter member calls alone: `c(maxDanmakuTypeMap)`, `a(...)` on the context, `b(transparency)`, `b(consumer)` and `danmakuView?.a()`. The change is scoped to type and factory names, and renaming members as well would widen the risk for no gain here. A typealias layer mapping old names to new would also compile. I'm not taking that route, because it would keep the unclear names alive in the code and hide which library types are really in use.

A few spots need care. `import master.flame.danmaku.b_2` stays. It is unclear what it refers to, and whether it still resolves needs a look. The transparency math has to stay identical: multiply by the maximum alpha value, then `.toInt()`, so the truncation behaviour does not shift.

The two consumers carry logic that must come through untouched. In the drop pass, a danmaku with `y == 0` is dropped while `maxDanmakuFilterCount > 0`. The show pass only runs when the view is `View.VISIBLE`, `danmakuView?.a()` is true and `canShowDanmaku` holds. Only the base class changes. `accept` keeps its signature and its Int return.

This can't be done in one file. Every danmaku user has to move together, or the build breaks. That includes the demand view model, which also swaps `a(...)` for `prepare(...)` on the view and uses `SystemClock` from `danmaku.util`. It also includes the test fragment and `DanmakuLayout`, whose `DrawHandler.Callback` overrides now take `DanmakuTimer` and `BaseDanmaku`. Other danmaku call sites probably need the same treatment and still need checking.

A test should confirm that the project compiles and that behaviour is unchanged. The speed factor should default to 1.5 when the config value is not a number. The caching policy should be built with 16, 0.25f and -1 as its first three arguments. `setTransparency` should pass the truncated product to `setDanmakuAlpha`. The drop consumer should discard only top-row danmaku while the drop count is positive.